When I add a new MI/IPTV-style remoter from a cloud key file and learn a key, such as AV/TV, on its page before pressing save, that learned key is gone from the saved remoter. Keys learned before the first save should be kept so the user need not re-learn them.

The save path for a new remoter in DeviceDetailMIRemoterFragment fills in the fresh model. It generates remoterID and lastTime, blanks dataPath and md5, and sets currentStatus to "". On this page, currentStatus appears to hold the learned keys as JSON keyed by button name. Blanking it throws away whatever was learned before that first save. The fix is to stop resetting currentStatus there and leave the other resets alone. A workaround such as re-learning after saving, or an extra write after the save, would only hide the loss. I still need to check what currentStatus starts as on a new remoter when nothing is learned. An empty or null value must still load correctly afterwards.

In the MIRemoterTest case I will tap iv_iptv_av_tv, confirm with dialog_enter, and wait for the learn to finish before saving. After the save, the test reads the remoter with RemoterDao.queryRemoterById, parses currentStatus as JSON, and expects "AV/TV" to be "A507020026005A", the same code the test already checks on master. The existing checks on finishing and slaver type 151 stay as they are.